The language picker screen calls RecyclerView, LocalBroadcastManager and adapter methods through one-letter names (a, c) that the real support library does not provide. So the screen fails to build against it. It should use the library's proper calls and keep its behaviour unchanged.

Right now the screen sets up its list with recyclerView.a(...) to attach a DividerItemDecoration. After a language change and recreate(), it sends the "recreate" intent with LocalBroadcastManager.getInstance(activity).a(intent). At the end of the click handling it refreshes the list with languageAdapter.c(). What these one-letter methods mean is unclear from their names, and the public support library API has nothing called that. From context the intent is plain: add the divider, send the local broadcast, and tell the adapter its data changed. So I map them to addItemDecoration, sendBroadcast and notifyDataSetChanged.

A full refresh is right here because toggling a language probably changes the enabled state of more than one row, so I won't pick a narrower item-level notify. The rest of the flow stays as it is. The disabled-language branch stays, and so does the order of recreate() before the broadcast.

Other files in the project may use the same odd names and still need a look. A check should confirm that dividers appear, receivers of "recreate" fire, and the list reflects enabled state after a tap.